Text views across the app are filled through several differently named setters (setContent, setValue, showText, updateText) that all do the same thing. This makes the code confusing and easy to misuse. Every caller, including the danmu list rows, should use a single consistent way to set a view's text.

Right now DanMuAdapter's onBindViewHolder fills the nickname, title and grade-title views with setContent. Elsewhere the same kind of text view is filled through setValue in the settings screen, showText in the commodity warehouse adapter and updateText in the box warehouse adapter. These appear to be one operation under four names. That split probably comes from the custom text view exposing overlapping setters. I am converging every caller on setTextValue instead of picking one of the existing names. That way no screen keeps an accidental favourite, and the old names can be dropped once nothing uses them.

In this adapter the change is a rename only. The same three fields are set on every bind, so recycled rows still get fresh text, and the image handling below is untouched. I still need to check how setTextValue handles null or empty strings, because nickName or gradeTitle may be missing. A test should bind a row with null fields and confirm the views stay consistent and do not show the previous row's text.